Two test classes each reach the web view the app last opened through the same long cast chain: open the WebViewActivity and take the first child of its content view. One copy lives privately in ScheduleTest and another is inlined in MainActivityTest. The lookup should live in one place so every test reads it the same way. Then a change to how the web view is hosted only needs fixing once.

Right now ScheduleTest has a private openWebView that opens WebViewActivity through host, takes its content view as a ViewGroup, and casts child 0 to WebView. MainActivityTest repeats the same expression inline in the podcast test before it checks getLastLoadDataWithBaseURL().data. Both classes extend StationTest, which already has the content(Activity) helper and access to host. So the natural place for the helper is a protected method on StationTest, placed next to content, with a comment that it returns the web view the app opened last. Keeping it as an instance method rather than static matches how host is used there.

Moving it means StationTest gains the ViewGroup and WebView imports. ScheduleTest drops its private copy and those two imports. MainActivityTest drops its WebView import and the inline cast. Its assertion keeps the same expected text, "Last night's show.", so the test pins down exactly what it did before.